String helpers are split across an oddly named StringUtils2 class in the commons string package. Callers across the app import it for blank, empty and half-width checks. We want them all on the plainly named StringUtils in that package so the utility has one obvious name.

BaseFragment builds its re-login message through StringUtils2.isBlank. When the error map is null, equals "", or has no "MSG" entry, the message is empty. When MSG is not blank, it becomes the MSG text followed by ",请重新登录". Other classes rely on the same helper class in the same way. The password listeners and AtyChangeFundsPwd use isBlank, MapUtil and the two quotation activities use isEmpty, and LatestNewsAdapter uses toHalfWidth. The need here is naming, not behaviour. The name StringUtils2 is unclear, so the callers should point at StringUtils.

I am switching the import and every call site to StringUtils rather than keeping StringUtils2 as a delegate, so only one name remains. Other callers in the project probably need the same change, and I still need to check that StringUtils provides isBlank, isEmpty and toHalfWidth with matching semantics. A test should pin that isBlank treats whitespace-only input as blank, so a whitespace-only MSG still yields an empty message, and that isEmpty still rejects null keys in MapUtil.